When a web page calls the app's JavaScript bridge, for example the invite button on the brand page, the call arrives on the WebView's own bridge thread, not the main one. The tests call these methods on the main thread, so they miss failures that only happen off it. The tests should call them the way a real page does, so those failures surface.

In BrandTabTest, pageActionsOpenTheirScreens calls uti.inviteFriend() directly on the test thread, which is the main looper thread. It then reads the latest PopupWindow and asserts that it is showing the invite share text. A real WebView calls that same method from a separate "JavaBridge" thread. If the bridge method touches views without posting to the main thread, the test still passes here, even though a real device would throw or misbehave.

I'll use the shared TestSupport.onBridgeThread helper. It runs the call on a new thread, hands back anything that thread throws as an AssertionError, and then idles the main looper so that posted UI work runs before the assertions. The other bridge tests get the same wrapping. The popup assertions stay the same: the test should still confirm that the share popup shows with its text.